The contact list UI helper classes, such as WeightComparator, name their parameters argContactListFragment, argObject1, argContentEntry2 and so on. These names say nothing about a parameter's role. Renaming them to descriptive names makes the code easier to read and maintain, and behaviour must not change.

In WeightComparator the constructor takes argContactListFragment. compare takes argObject1 and argObject2 and casts them to ContentEntry. compareByWeight takes argContentEntry1 and argContentEntry2 and returns the first weight minus the second. The names only restate the type plus a counter, so a reader cannot tell which operand comes first in the ordering. I will rename them to fragment, first and second. The constructor then assigns this.fragment = fragment, and the explicit this reaches the field that the parameter shadows. I am not touching the subtraction or its overflow note, because this is a rename only.

The same pattern shows up in RefreshRunnable, ClearSearchListener and SearchTextWatcher, and I am renaming those in the same pass. For the TextWatcher callbacks I use the Android parameter names so the before and count arguments are not mixed up. The rename is purely local, so a test only needs to pin down that compareByWeight still orders entries ascending by weight.